The public fields on the feed item binding are named after the wrong views. The field called subtitleText shows the post description, ratingText shows the author's name, and descriptionText shows the author's designation. likeIcon is the attachment image, shareIcon is the video badge, and likesText holds the comment count. detailsLayout actually points at the delete row. Anyone writing UI code or tests against this binding has to guess or look up the layout. I want every exposed field named for what it shows, with no behaviour change. The RSS feed item binding has the same problem and needs the same fix.

Right now FeedItemBinding takes a long positional constructor and keeps only some of the views, under names that don't match their content. The tests show the mismatch clearly. subtitleText holds "Pump video", which is the description. ratingText holds "Ada Lovelace". descriptionText is empty when the designation is "--" and reads "Engineer" otherwise. The image that turns visible when a file_location exists is stored as likeIcon. The icon that shows only for video attachments is shareIcon. The count list puts likesText between the like and share counts, and that slot is the comment count. The worst case is the layout field: the field detailsLayout is assigned from the deleteLayout argument. The argument named container, which is the real details_lt slot, is thrown away. The Javadoc has to warn readers not to swap them, which means the naming itself is the trap.

The cause is simply that the names were never aligned with the layout ids. I don't want to reorder arguments or change which views are kept. FeedItemBindingImpl passes bindings positionally, in the order the base constructor expects. Keeping that order exactly means the rename cannot change which view ends up in which field. So I rename fields and parameters only. The parameters become descriptionText, detailsLayout, attachmentImage, videoIcon, userNameText, groupLayout, rootLayout, designationText and commentsCountText. The fields follow their parameters, so every assignment becomes this.x = x and the swap warning can go. The Javadoc then just lists the dropped views: detailsLayout, deleteIcon, bottomLayout, groupLayout and space.

I could have kept the old public names and added aliases instead. That would leave two names for each view and keep the confusion alive, so I'm doing a straight rename. Most old names disappear as fields, so every caller that uses them fails to compile and I can find each one.

The dangerous edge case is descriptionText. It stays a public field name but moves from the designation view to the description view. Any caller reading binding.descriptionText will still compile and will quietly get different content. I need to search every use of it on FeedItemBinding and decide each one by hand. detailsLayout and groupLayout also survive, but only as constructor parameters, so field accesses under those names will break loudly. That is fine.

Other code has to move with this. FeedItemBindingImpl clears tags on these fields and reads them in executeBindings, so those references and its comment about slots 14 and 16 need the new names. RssFeedItemBinding gets the same treatment. container becomes rootLayout, iconText becomes feedTitleText and ratingText becomes readMoreText. mainLayout becomes bottomLayout, which is accepted and dropped. That Javadoc loses its warning as well. Adapters, fragments and the binding tests that touch these fields probably need updating too, and I'll let the compiler point them out.

The tests should pin each field to its content, not just check that the code compiles. For a network feed they should check the following. titleText reads "Network". descriptionText holds the description. userNameText holds the full name. designationText is empty for "--" and "Engineer" otherwise. Like, comment and share counts come out in that order. attachmentImage and videoIcon visibility follow the attachment type and file_location. For the RSS item, feedTitleText should carry the feed title next to the existing description and count checks.